In the media viewer of a saved multi-page pin, choosing "delete all" from the menu only asks about, and deletes, the page being shown. It should confirm once, delete every page of the pin, and close the viewer, returning to an empty downloads list.

Right now the DELETE_ALL menu action in the viewer's menu coroutine posts getDeleteConfirmEvent, the same event the single-page delete uses. So "delete all" runs the single-item path. The fix is to give the view model its own confirmation event, deleteAllConfirmEvent, as a StateFlowHolder like the others. The menu then posts that event, and the screen can run the whole-pin prune once the user confirms. PendingPruneJob drives that prune through owner.finished, owner.pending and owner.checkFileExists(). The view model does not expose those names yet. I am adding finished and pending as aliases of closeScreenEvent and deleteFailedEvent, in the same style as the existing alias getters, and checkFileExists as a thin wrapper over deleteLocalFile. I am not renaming the underlying events. The prune job's downloader calls also move to fileStore.delete, deleteItem and deleteDownload.

Tests should pin down two things. First, with a three-page carousel, the fifth menu button followed by confirming deletes all three files, lands on DownloadsFragment, and leaves zero rows. Second, single-page deletion still works through the viewer's delete button rather than the menu. Since the page count alone no longer tells the two actions apart, the fragment wiring for the new event still needs a look.